Resource lookups are written two ways in the codebase: string and color helpers are called as free functions that take the resource id. The call sites in this tether effect model, like those in other edit and preset screens, should read the same as the rest of the extension-style helpers. One consistent style keeps the code easier to read and search.

Right now EditTetherEffectModel builds its three ItemTetherEffectViewModel entries by passing R.string.tether_next_photo_effect_1, _2 and _3 into getResourceString as an argument. The same pattern shows up across many files: getResourceColor in PresetViewModel, and the dialog titles and buttons in ImportPresetFragment and SavePresetFragment. Elsewhere, helpers such as logRaw are already called on the receiver. The fix I want is for every call to have the form R.string.x.getResourceString(). That probably means making the helpers extensions on the Int resource id and updating all callers together, because leaving both forms in place would defeat the point. hideSoftInputFromEditText in SavePresetFragment gets the same treatment and becomes a call on the EditText.

None of this should change behavior. In this file, each entry keeps its order and its preset and none flags. The comment above says that index 2 means no effect, so the order must stay as it is. Since the change is mechanical, a build plus a quick look that the tether effect labels still show the same three strings in the same order is enough. I still need to check whether any caller outside these files still uses the old form before I change the helper's signature.